The value-service screen has its own login and pay bridges in its WebView, yet it still loads every http or https link inside that WebView, wherever the link points. The general web screen and the distribution centre already keep outside pages out: they follow links on their own host or the app's servers and send other links to the browser. The value-service screen should do the same. The host rule should be written once and shared by all three screens, so they cannot drift apart.

Today the host check is a private method inside the `InsideWebViewClient` of `WebViewActivity`. A copy of it lives in `DistributorActivity`. Each copy reads the enclosing activity's `url` field and accepts a link whose host matches that page, `HttpUrlAddressUtils.APP_URL` or `HttpUrlAddressUtils.VAS_WAP`. `SXValueServiceActivity` has no such check. Its `shouldOverrideUrlLoading` returns false for any http or https link, so an outside page opens inside the WebView with the bridges attached.

Pasting a third copy would be the quick fix, but the copies already exist and could drift. I will lift the method out of the inner class into a package-level static `isAppHost(link, pageUrl)` on `WebViewActivity`. The page URL is passed in because a static method cannot reach an activity's field. Both `WebViewActivity` and `DistributorActivity` call it with their own `url`, and `DistributorActivity` drops its copy and its `HttpUrl` import. In `SXValueServiceActivity`, a link is loaded in place only if it is http(s) and the host check passes. Anything else falls to the existing else branch. I still need to confirm that this branch hands plain web links to an ACTION_VIEW intent and returns true. The check handles a null page URL and a link that does not parse.

The existing distribution-centre test grows to cover the value-service screen. It opens the screen on a `VAS_WAP` page built with `Util.advTypeVas`. It then checks that the same page URL is not overridden. Finally it checks that an outside pay link is overridden and starts an activity whose data is that link.